The plus membership screen no longer fits the reworked toolbar base fragment, and its row adapter now lives in a shared list-adapter package. A plus membership link should open the membership page on the account tab, showing the plus service's title, benefits and status, with a working back button.

Today PlusMembershipFragment overrides layoutResId() and toolbarId() as functions and reaches the toolbar through toolbarController.toolbar(). The toolbar base fragment seems to have moved on: toolbarController.toolbar is now a nullable property, and the layout and toolbar id are probably declared as a layoutRes property and getToolbarId(). So I'll switch to overriding layoutRes as a val and getToolbarId(). The import also has to point at the row adapter's new home, listadapter.ItemsAdapter.

For the navigation click listener I'll use requireToolbar() rather than a null-safe call on the nullable toolbar. This runs right after setHomeButtonMode, when the toolbar has to exist, and silently skipping would leave a dead back arrow. The listener still sends back through onBackPressedDispatcher, so registered callbacks keep running. A Robolectric test should deliver a zlounge://plus_membership intent to the running shell (pause, new intent, resume) after switching to the account tab. It should then check that the page's recycler view, through the adapter's currentList, holds the header, the benefits and the status row from the backend.